The c2_2 dispatch class still declares its composer parameter, its modifier argument and its composable content lambda with unclear placeholder types, x2.p_2, l3.t_2 and f3.e_2. Neighbouring code is being moved onto the real Compose runtime types, so these signatures no longer line up with callers and callees that now pass a Composer, a Modifier or a ComposableLambda. The class, its constructors and its invoke casts should be expressed in the real Compose types so the pieces type-check together and the file is readable.

Right now c2_2 implements Function2<x2.p_2, Int, Unit>. Field a picks one of three composable calls. Tag 0 forwards c, d and e to h0_2.b with the cast types g2_2, l3.t_2 and Function2<x2.p_2, Int, Unit>. Tag 1 forwards c, d and e to ComposeViewHelper.setContentWithWrapper, where e is cast to f3.e_2. The invoke parameter is typed x2.p_2. Related code is switching its composer casts to Composer and its modifier references to Modifier.Companion, including the DispatchLambda branches that take a Function2 over Composer. So c2_2's Function2 shape would stop matching wherever it is passed as content. That mismatch is what I need to fix.

I'll swap in the real types: Composer for the composer slot, Modifier for the tag 0 argument, and ComposableLambda for the tag 1 content. That means three imports. The constructor signatures and the unchecked casts inside invoke must change together. The casts only hold because a matches the constructor that filled c, d and e, so a cast type that differs from its constructor's declared type would fail at runtime rather than at compile time. I'm leaving the other helpers alone: x2.j_2.y for the changed flags, the b or 1 and 385 values, and g2_2 and o5.s_2 all stay as they are. Their meaning is unclear and nothing here forces a change.

h0_2.b and setContentWithWrapper still need a look, to make sure their parameters now take Modifier, Composer and ComposableLambda. Otherwise this file won't compile against them. A test should build each constructor variant and call invoke with a Composer. It should check that the right target gets the forwarded arguments and that no ClassCastException comes up.